Several IM helper methods build an object or run a query, store the result in a local variable, and immediately return that variable. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behavior unchanged.

In ImSendOtherPresenter, the method that builds a MsgBean from the outgoing message assigns the new MsgBean to a local and returns it after a blank line. The same redundant temporary shows up elsewhere. In ImDBManager it appears in the dialog lookup by did, in the ImFolderBean builder (both branches), in getMsgBeanNews, and in the group-dialog query. In MsgBeanConverterUtils it appears where a MsgAddBean is created. None of these locals is read again, logged or changed before the return, so they add nothing.

The fix is to return the constructor call or query chain itself. I keep every constructor argument and query clause in the same order, and I leave the early null or empty guards alone, so callers get exactly the same results. Because this is purely mechanical, no new test is needed. The existing tests for message creation and dialog queries should still pass unchanged.